The sticky header drawing code calls `items.get(position).getTag()` four times in a row: for the null check, the text bounds, the text length and the draw itself. This is hard to read and does repeated lookups on every draw pass. The header output should stay exactly the same.

The header-drawing routine draws the background band first. Then it checks whether the item at `position` has a tag and returns early if it has none. Otherwise it measures the text with `paint.getTextBounds` and draws it with `c.drawText`. Each of these steps fetches the tag again through `items.get(position).getTag()`. This runs on every frame for each header, so the repeated list access and getter calls are wasted work. They also make the long `drawText` line harder to follow.

I'll read the tag once into a local `String tag` and use that local for the null check, the bounds, the length and the draw. Behaviour stays the same because the null check still comes before any use. Probably `getTag` is a plain getter, so calling it once instead of several times changes nothing. A test should confirm that items without a tag still get only the band, and that tagged items still get text centred in it.